Video and audio overlays share the same media settings: a uri, an auto-start flag and an auto-start delay. Today each type declares these fields on its own, and the folio XML reader has two branches that read the same three values in the same way. Any change to how media settings are read has to be made twice, and the two copies can drift apart. The wanted outcome is that both overlay types get their media settings from one shared definition and one reading path, with no change in behaviour.

In the overlay-reading method, the reader checks for `VideoOverlay` and then for `AudioOverlay`. Each branch casts, then sets `uri` through `readUri(xml, root, "uri")`, `autoStart` through `readBoolean(xml, "autoStart")`, and `autoStartDelay` through `readInt(xml, "autoStartDelay", 0)`. The duplication exists because both classes extend `Overlay` directly and repeat the same three public fields. I could pull the shared reading into a helper that takes the three values, but the fields themselves would still be declared twice. A better fix is a common parent class, `MediaOverlay`, which extends `Overlay` and holds `uri`, `autoStart` and `autoStartDelay`. Video and audio then extend it, and the reader needs a single `instanceof MediaOverlay` branch.

Several things need checking. Both subclasses must drop their own fields, because keeping them would hide the parent's fields and leave the reader writing to the wrong ones. The new branch sits where the video branch was, so it must not be shadowed by an earlier branch in the chain. That already holds for video and audio today, but I want to confirm no earlier branch catches either type. Code elsewhere that reads `video.uri` or `audio.autoStart` still compiles through inheritance. A test should parse one video and one audio overlay and check that the uri, auto-start flag and delay come through. It should also check that the delay defaults to 0 when absent.